ReminderTimeFunc and the other small Rx adapters in the reminder and fragment code implement cryptic interfaces like rx.c.i, rx.c.g_2 and rx.c.b_2, and override a method named a. They should use RxJava's standard named function and action types, so the code reads clearly and fits the public API.

ReminderTimeFunc is a stateless singleton. It implements rx.c.i and overrides a(Object, Object, Object), casting the arguments to Integer, Date and Integer before passing them to CreateReminderActivity.createReminderTime. The three-argument shape means it should implement rx.functions.Func3. Its getInstance return type has to change to match, and the override has to be renamed to call. The casts stay as they are. The existing comment warns that swapping two arguments still passes the casts, so argument order at the call site still needs a look.

The same renaming applies to the sibling adapters. One-argument mappers move from g_2 to Func1. Error and list handlers move from b_2 to Action1. The varargs combiner moves from p to FuncN. Any code that refers to the short names, and probably the call sites of getInstance, needs checking too. A test should pin down that getInstance returns a Func3 and that call(dosage, time, period) produces the same result as calling createReminderTime directly.